The device detail screen no longer builds. Several pieces it relies on have been reworked elsewhere in the project: the car-info layout section and its fields, the description field, the firmware status view, the year picker dialog, the view contract and presenter, the next-screen launcher and the dependency graph. The activity still uses the old names and call styles. Bring it back in line so it compiles again and behaves exactly as before: the same car details appear, the same pickers open, firmware state shows the same way and text edits reach the presenter. The manufacturer may now be absent.

The activity binds to a car-info section reached through `deviceDetailCarInfoUs`. That section has a root, `carDetailRoot`, and a model text field, `deviceDetailCarModel`. The activity also uses a description field, `deviceDetailDescriptionText`, and drives the firmware view through setter methods such as `setState` and `setFirmwareVersion`. It builds its Dagger subcomponent with `App.component.plus(...)`. Every one of these names has moved in the shared code this screen depends on, so the activity has fallen out of step and fails to compile. The other activities moving alongside it show the same pattern. Layout IDs get generic names. Dialogs expose callbacks and factories differently. The application component gets named factory methods in place of `plus`.

My approach is to follow the new names faithfully and not change any behaviour. The car-info section is now `deviceDetailCarInfo`, with `carInfoLayout` as its root and `modelField` for the model. The description field becomes `deviceDetailDescription`. `FirmwareView` now exposes `state` and `firmwareVersion` as Kotlin properties, so I assign to them directly. `YearPickerDialog` builds through `create` in place of `newInstance`. The launcher argument `isManualAreaPickerRequired` is now `allowSkip`, and it stays `false`. Injection goes through `App.applicationComponent.createDeviceDetailActivityComponent(...)` and still receives the same module, built from `this` and the `mac` extra. I could add compatibility shims in the shared code to keep the old names alive. I decide against that because the sibling activities are already adopting the new names, and two parallel APIs would only drift apart.

The view contract and the presenter have renamed members, and the activity must match them exactly. The method that flags the manufacturer field becomes `setVisible(isError)`. The one that launches the car-type picker becomes `hideSeatSelection()`. The car-type click now calls `presenter.onCarTypeClick()` in place of `showVehicleTypes()`. The names `setVisible` and `hideSeatSelection` do not describe what these methods do here, and why they were chosen is unclear. I keep the bodies exactly as they are: the first still sets the error on the manufacturer field, and the second still calls `carTypeLauncher.launch(Unit)`. The comment above the click listeners still mentions `openManufacturerPicker`. It needs a look so it does not mislead readers.

`showDialog` now receives `carManufacturer` as a nullable `String`. That value goes straight into `manufacturerField.setText`. I need to confirm that the field's `setText` accepts null and shows an empty field rather than the text "null". If it does not, I have to decide how the null case is shown. The model and description fields still use `setTextPreservingCursor` with their watchers. That keeps presenter-driven updates from echoing back as user edits, and it keeps the cursor where it was.

Watcher registration follows the new field names. The watchers are still added in `onStart` and removed in `onStop`, on `deviceDetailDescription` and `modelField`, so text restored while the screen is hidden still never reaches the presenter. Beyond this activity, the layout XML, `FirmwareView`, `YearPickerDialog`, the view interface, the presenter and the application component all have to expose these exact names. Those are part of the wider change and are worth checking as I go.

Tests should pin down the wiring rather than the names. Tapping the manufacturer field should call `showConfirmDialog`. Tapping the car-type control should call `onCarTypeClick`. Picking a year should call `presenter.setYear` with the year as a string. Each firmware callback should set the matching `FirmwareView` state. `showDialog` should reveal the car-info layout and fill all three fields, including when the manufacturer is null. `showSaving` should hide that layout again.